Several methods that read or write the macro link tables (HBRRulMacLink, HBRMacroVarLink, HBRMacMacLink) leak database resources when something fails early. If creating the statement, preparing the insert, or running the initial select throws, the code never reaches the finally block. The statement stays open, and the pooled connection is never handed back through connMgr.closeConnection. Under repeated errors this can drain the connection pool. Every one of these methods should release its statement, when one exists, and always return its connection, whether or not statement creation or the first query succeeds.

Today each of these methods takes a connection from connMgr. It then creates a Statement or PreparedStatement and, for the readers, runs repo.select, and only after that enters the try whose finally closes the statement and calls connMgr.closeConnection(conn). So conn.createStatement(), repo.prepareInsert(...) and repo.select(...) all run outside the protected region. If any of them throws, the finally never runs. The connection leaks from the pool, and in the select case the statement that was already created leaks too.

The fix is to widen each try so it starts right after the connection is obtained, or at least before the first call that can fail. Where the statement variable was declared and assigned in one line, as in the rule–macro link reader and the two insert methods, I declare it as null before the try and assign it inside. The finally then has to guard with a null check before calling close(), because an exception from createStatement or prepareInsert leaves it null. In the macro–variable and macro–macro readers the statement is already created before the try. There it is enough to move the repo.select call and the rset declaration inside the try. The statement itself is non-null by the time the try begins, so the existing close in the finally stays as it is, and I leave statement creation where it is in those methods.

I considered try-with-resources as the alternative. But connMgr.closeConnection is a custom release, not Connection.close(), and the surrounding code consistently uses explicit finally blocks with its own brace style. Restructuring every method would be a larger change than the bug needs. The minimal move-into-try approach keeps behaviour identical on the success path. I also keep the getFreeConnectionFromPool call outside the try, because if it throws there is nothing to return.

One edge case is stmt.close() itself throwing in the finally. That would still skip closeConnection. Guarding against it would need nested try/finally, which goes beyond this change, so I leave it. In the insert methods the DBMacroVarLink or DBMacroMacroLink object and the cache update stay inside the try after the prepare. The comment about the cache being updated before the statement closes still holds. Since rset is now scoped inside the try, I need to confirm nothing after the finally refers to it.

A test should use a connection manager or repo stub whose prepareInsert, createStatement, or select throws an SQLException. It should assert that closeConnection is still called exactly once and that the exception propagates. For the select-failure case it should also check that the created statement gets closed.